Two string helpers give wrong results. When splitting on either of two separators, the second separator is only used once the first no longer occurs, so pieces come out wrong whenever the second appears earlier. The quote-doubling escape also mangles strings that end in several quotes. Both should behave consistently: split at whichever separator comes first, and double every double quote.

In the two-separator split loop, I look up strToSplitOn1 from nIdxStart and only fall back to strToSplitOn2 when the first is absent. For input like "a;b,c" with "," first and ";" second, the loop jumps to the comma and swallows the semicolon into one piece. I want to look up both positions on every pass and keep the smaller non-negative one. That handles a null second separator, one separator missing, and both present. I still need to check the branch after the lookup, since it probably advances nIdxStart by strToSplitOn1's length even when strToSplitOn2 matched.

In the quote-doubling code, s.split(doubleQuote) drops trailing empty strings. The old code patched this by appending one extra pair of quotes when the last character is a quote. That covers one trailing quote but not several: `a""` splits to just ["a"] and comes out as `a""` rather than `a""""`. A string made only of quotes splits to an empty array, and str[str.length -1] then throws. Passing -1 as the split limit keeps every empty piece, so the loop doubles each quote and I can drop the end-of-string patch. Tests should cover a mid-string quote, one and several trailing quotes, leading quotes, quote-only input, and for the split, the second separator appearing before the first.